The shared base class for our screens misbehaves. It sets up its views, including the toolbar, while the activity is being created. Subclasses only set their layout after that, so the toolbar is never found and gets no title or up button. The class also calls several action bar and animation methods whose short names are unclear and do not match the library APIs we build against. Other code needs three things the base class cannot do today: hide the no-internet error, ask whether the app is in the foreground, and tell whether no screen has been created yet. The security-dialog flag should follow the usual "is" naming.

Today onCreate sets the shared isCreated flag and then calls setupViews at once. Subclasses call super.onCreate first and set their layout afterwards, so setupViews runs against an empty content view. The lookup for the toolbar fails and setSupportActionBar is never reached, which means the title, home button and up arrow never appear. The loading overlay in showLoading2 has a similar dependency: it inflates into the content view, so it also relies on the layout being in place.

I want setup to happen as soon as the layout exists, without every subclass having to remember an extra call. Overriding setContentView(layoutResID: Int) to call super and then setupViews does that, and a comment above the override explains the ordering. I considered onPostCreate, but subclasses may touch the toolbar before that runs. Asking each subclass to call setupViews by hand is easy to forget. There are two edge cases. Only the layout-ID overload gets the hook, so any screen that passes a View to setContentView still needs a look. A screen that sets its content twice would also run setupViews twice. That should be harmless if setupViews only looks things up and configures them, but I will check.

The rest is mostly cleanup so the class compiles against the real APIs. The calls p(), w(), s(), t() and z() have unclear names. They become playAnimation on the LottieAnimationView, and setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar. ScooterFragment needs the same playAnimation change. ViewUtils.instance.getContentView becomes a direct ViewUtils.getContentView call; that probably means ViewUtils is an object now, which I still need to confirm. In onResume and onPause the companion's isResumed has the same name as the companion function isResumed(), so I qualify the writes as Companion.isResumed. Otherwise the unqualified name could bind to something else in the activity's scope.

I also add three small pieces. hideNoInternetError calls errorDialog?.dismiss(), so it is fine to call when no dialog exists. In the companion, isInForeground() returns the shared isResumed, which stays true until the last resumed activity is paused. allServicesClosed() returns !isCreated, meaning no screen has been created in this process. The rename of securityDialogShown to isSecurityDialogShown breaks every reader and writer of that flag, so I need to find and update them all. TopCaseTutorialActivity's companion field is renamed in the same pass, so its callers need updating too.

A test should create a subclass that calls setContentView after super.onCreate. It should check that the support action bar is set, the home-as-up display is enabled, and the title text ends up in the custom title view when one exists. Another test should drive onResume and onPause and check that isInForeground flips to match. A third should call hideNoInternetError before any error dialog exists and expect nothing to happen.